Several painters in the look and feel ask FrameColors for shape sizes it does not provide. These include the arc of table headers and scroll bars, a tighter arc for compact progress bars, a wider arc for scroll pane frames, and the height of the rounded bands along a scroll pane's top and bottom. Each is currently hard-coded or missing. I want these sizes to come from FrameColors so every shape stays consistent with the shared arc.

FrameColors currently exposes arcSize(), which returns the ARC constant used for table header shapes. It offers nothing else for the other rounded parts. The callers being written for progress bars, scroll bars and scroll pane frames expect getter-style names, and they need arcs a little smaller or larger than ARC. The simplest way to keep them in step is to derive them from ARC. getArcSize delegates to arcSize, getCompactArc returns ARC - 2, and getCornerArc returns ARC + 2. I'm keeping arcSize and adding a delegate instead of renaming it, so existing callers don't break.

The frame band height depends on the scroll pane's border, so it can't be a constant. I'll compute it as twice the pane's bottom inset. A pane with no border then gets 0. Adding this means importing JScrollPane. A test should check that the derived arcs stay exactly 2 below and 2 above arcSize(), and that the thickness follows the border's bottom inset.